Several classes in the stories app use placeholder or unclear names that make the code hard to follow. Examples are "some_array" for the story bodies, "funstories" for the list of story titles, "conexion" for a URL connection, "fave" for the theme menu item, and "getDefaultShareIntent" for a method that builds no intent and only loads the share texts. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same: the same pages, the same share text and the same downloads.

In the fragment, `some_array` holds the HTML story bodies that `linkdb.getStoryDetails(selected_category)` returns, next to `title_array` from `getStoryList`. Both are read at `mCurrentPage - 1` to build the heading and the WebView body, with or without the image. The name hides what the array holds. `Stories` has the same pair, filled by a method called `getDefaultShareIntent` that creates no intent and only reloads the two arrays. `funstories` in both activities, `fave` for the sun/moon menu item, and `conexion` in the two download loops have the same problem.

I'm choosing plain renames over any restructuring. A shared holder for the title and body arrays is tempting, but it would change how the arrays get loaded and indexed, and the aim here is readability with no change in behaviour. So `some_array` becomes `story_array` in every file that uses it, and `funstories` becomes `story_list`. The Stories method becomes `loadShareTexts`, because it is private and only loads texts; both call sites need updating, the swipe listener and `onCreateOptionsMenu`. The rest are local renames: `connection` in both download loops and `themeItem` in `onPrepareOptionsMenu`. The comments that mention the old names have to change too. That includes the fragment note about 0-based indexing and the Stories field docs, so they don't point at names that no longer exist.

The indexing is left alone. The fragment uses `mCurrentPage - 1` and the share code uses `currentPage` directly, and the fragment comment says a page of 0, or one past the list length, throws. This work doesn't touch any of that. No test exercises behaviour here. The check is that the project compiles with no remaining reference to the old identifiers, and that a page render and a share still show the same heading and body text.